Full-screen ads stop working for the rest of a session after some ordinary events. Once the app-open ad has been shown and closed, it is never treated as used up, so a later launch does not load a fresh one. If the device goes offline and an interstitial reload fails, interstitials never come back when the network returns. A rewarded ad asked to show with no screen available should stay loaded rather than be lost. Ads should recover on their own in each case, and tests should cover this.

In AdsSuperVisor, the app-open load path returns early while appOpenAd is non-null. Only a load or show failure clears it, and the dismiss callback does not. So after a normal show and close, the spent ad is still held and initAdsAndStartAd cannot load another. Interstitials have the same kind of problem. isInterstitialLoaded is set true on the first successful load and is never reset, so initInterstitialAd never starts another load. onAdFailedToLoad clears amInterstitialAd but leaves the flag alone. A reload that fails while offline therefore leaves no ad and no way to get one.

The fix I want is to clear state where the ad's life actually ends. Dismissing the app-open ad sets appOpenAd to null. A failed interstitial load resets isInterstitialLoaded to false, so the next initInterstitialAd can try again. I prefer this to adding retry timers or network callbacks, because showAd already calls back into the load path. I also notice that onInterstitialLoaded reports the StartAd string where it should report InterstitialAd, and that native ads are dropped without being destroyed. Those belong in the same change. For the rewarded ad, I still need to check what showAdReward does with a null activity. It should probably return without touching the loaded ad.

The tests pin this down. After a start ad is shown and closed, showStartAd returns false, and after initAdsAndStartAd plus idling it returns true again. For interstitials, I show one, set the active network to null with the shadow ConnectivityManager, and drive fireRate calls so a reload fails. Then I restore the network and expect at least one show within 2 × fireRate calls. That test probably relies on the test ad setup failing loads while there is no active network. Finally, after loadAdMobRewardAd, calling showAdReward(null) must leave isAdMobRewardLoaded true.